Opening a live room as a viewer gives nothing to fall back on when no stream address is passed in. The app needs one place to hold the current live room's details, including its pull URLs, so the viewer screen can still find something to play.

DemoCache already acts as the app-wide static holder for things like the account, the typeface and the isDowningApp flag. It has nowhere to keep the live room the user is currently in. The new viewer activity takes its pull URL from intent extras. When that extra is empty, it needs some other source, and the room info object (room id, push URL, HLS/HTTP/RTMP pull URLs) is the natural one. I'll add a private static RoomInfoEntity field with a getter and a setter, matching how the class already stores shared state. Passing the whole Serializable entity through every intent would be the alternative, but that means threading it through each caller.

Callers must handle a null result, because nothing may have set the field yet. The activity already checks for that. I still need to decide whether clear() should reset the room too; probably it should, so a stale room doesn't survive a logout. Whatever code creates or joins a room has to call the setter. A test should check that set and get round-trip, and that an empty intent URL falls back to the cached entity's HTTP pull URL.